The app's sideloading feature has no automated tests. I want Robolectric tests that list installed apps and push a real APK to the stubbed Fire TV, as well as tests that pick a file from storage and install it. Those tests need a genuine, small APK with a chosen package name and version. They also need a simple way to wait for asynchronous results from inside lambdas.

The test helper class already lets tests run external commands through `run`, which asserts a zero exit code. It also has `waitFor`, which idles the main looper and polls a condition every 50 ms until a 20 second deadline passes. The new sideload tests need an actual APK file. The installed-app entries they register point their `sourceDir` at it, and the tests then push and install it on the stub. A fake byte blob is probably not enough if the app or adb inspects the package. So I'll write a minimal AndroidManifest.xml with the given package name and versionName, then run Debian's `aapt package` against the system framework-res.apk to build it. That reuses `run`, so a missing tool fails loudly instead of silently.

Right now `waitFor` declares InterruptedException. That forces every caller, including small helpers like the one that selects a tab, to declare it as well. I'll catch the interrupt around the sleep and rethrow it as an AssertionError, so interruption still fails the test. The timeout behaviour stays unchanged. The tests should pin down that the generated APK carries the requested package and version.